Tests that open a screen in MainActivity reach the app's NavController in a fragile way. They use reflection over LifecycleRegistry's private observer map and scan observer fields for a NavController. Any library or app change to those internals breaks the player and phrase-practice tests. We want these tests to get the NavController through a plain, supported route so navigation in tests stays reliable.

Today the MainActivity.navigateTo extension reads LifecycleRegistry's private "observerMap" field with reflection. It then walks each observer's declared fields and takes the first one whose type is a NavController. This depends on a private field name in androidx.lifecycle and on some observer happening to hold the controller, which is brittle and opaque. openInMainActivity uses it, and so does PhrasePracticeTest when it reopens the practice page.

I'll drop the extension and the LifecycleRegistry and NavController imports. Both call sites will instead use PlayerTestSupport.navController(activity). That helper still needs a look: it should hand back the activity's real controller without relying on private internals. Keeping one shared accessor beats copying a lookup into each test. In PhrasePracticeTest I'll also replace the repeat(2) loop that branches on the index with a local seeLevel() function, called before and after reopening. The check should still prove that the level and advice reappear after back navigation and that the pending-evaluation text is gone.